Removing a video from the on-device video cache leaves the cached file in place for URLs that end in a short extension such as ".mp4": the deletion looks for a file named by the URL's MD5 plus that extension, while the cache stores the file under the MD5 alone. Cached copies should actually be deleted, so stale videos stop taking up space and are not replayed.

Today deleteFileFromDirectory hashes videoUrl with MD5 over the platform default charset, formats the digest as 32 lowercase hex digits, and then appends the URL's extension when the last dot comes after the last slash and the remainder is at most four characters. The cache names its entries by the MD5 of the URL only, so for typical video URLs the computed name never matches and File.delete quietly fails. Hashing with getBytes() also ties the name to the device's default charset, which can disagree with the cache for non-ASCII URLs. I will drop the extension logic entirely and hash the UTF-8 bytes, so the name is just the hex digest. The file is built and deleted inside the try, and a missing MD5 algorithm now prints a stack trace instead of returning silently. A null URL still returns early.

A test should cache a video whose URL ends in ".mp4", call deleteFileFromDirectory, and check that the file under GlobalApplication.getVideoCacheDir named by the 32-digit MD5 hex is gone. It should also cover a URL with no extension, to make sure that case is unchanged.